This registry class is hard to read and review. Its constructor, `resolveClass`, the two string-decoding helpers (`decodeString`, `decodeTableString`) and `appIdOf` use placeholder names such as `str`, `i`, `c`, `i2`, `cArr`, `cArr2` and `c2`. You can't tell what each value means without tracing it by hand. I want these parameters and locals to have names that describe their role, and a couple of redundant casts dropped, so the code reads clearly. Behaviour must stay exactly the same, including which class index each name resolves to and which strings the helpers produce.

The class has a constructor that forwards a string to `MethodBridge` and a `resolveClass` that switches on the incoming string's hash code. In each case it compares that string against a key produced by `decodeString` or `decodeTableString`, sets `classIndex`, and in some branches updates `dispatchIndex` or `previousIndex`. The two decoders fill a char array inside a lock and return a new string. `appIdOf` reads `fiveAdConfig.appId` into a local and returns it. All of this works. The problem is that almost every parameter and temporary has a positional placeholder name, so a reader has to infer meaning from usage.

I'm choosing names from how each value is used. The constructor argument and the `resolveClass` argument become `name`. `decodeTableString(int, char, int)` uses its first int as a start index into `keyTable`, XORs every output char with the char, and uses the second int as the output array size and loop bound. So those become `offset`, `mask` and `length`. In `decodeString`, the char is XORed into the first array's slot 0, the int is added to the second array's slot 2, and the last string is the one whose characters drive the loop. That gives `mask`, `offset` and `encoded`, with the other two strings as `first` and `second`. Their char arrays become `data`, `secondChars` and `firstChars`. The working copies become `state` and `carry`, and the output array becomes `result`. The `zoomControlsTimeout1` local becomes `zoomTimeout`, and the local in `appIdOf` becomes `appId`.

One collision needs care. `decodeString` already has a local char called `carry` holding `cArr2[i2]`. If I rename `cArr2` to `carry`, that char has to move to `carryChar`. `i2` and `i3` become `carryIndex` and `stateIndexInBlock`, and `c2` becomes `mixed`. The existing `position`, `product` and `length` locals keep their names and don't clash with the new parameter names. In `decodeTableString`, the parameter `length` only shadows nothing local, so it is fine.

I'll also drop casts that add nothing. `clone()` on a `char[]` already returns `char[]`, so the `(char[])` casts on the clones go. `(char) (int) x` becomes `(char) x`. When `x` is a long, narrowing straight to char keeps the same low 16 bits as going through int first, so the resulting char is identical. I'm keeping the `(char[])` casts on the null-tolerant `toCharArray` ternaries, because those type the ternary as written.

I'm deliberately not doing more. The repeated `x < 0L ? -1 : x == 0L ? 0 : 1` sign idiom could be folded into a helper, and the many decoder calls could be tidied. But every key argument is an arithmetic expression whose exact value matters. Restructuring them carries more risk than a reader gains, so I'm leaving every argument expression, hash constant, index assignment and the `dispatchIndex`/`previousIndex` updates exactly as they are. Nothing outside this file should need to change. All renamed items are parameters or locals, and the method signatures keep their types and order. Overrides still need to compile against `MethodBridge`.

For verification, a test should call `resolveClass` with each expected key and with an unknown string, and pin the resulting class or index along with the `dispatchIndex`/`previousIndex` side effects, comparing against the current build. It should also pin `decodeString` and `decodeTableString` outputs for the same inputs before and after. Those outputs must match char for char, which specifically guards the cast simplification and the `carry`/`carryChar` split.